The speech player misbehaves in several ways. After a voice download fails, an error with an empty key is reported, but the player cannot be started again. After stop and start, loops from the earlier run can keep working alongside the new ones. isPlaying stays true forever once the last segment has finished. When a segment's file is missing or empty, onSpeakStart receives a chunk key instead of the raw text key that other callbacks use. On some device locales the request signature is formatted wrongly. All of these should behave consistently, so callers can rely on the player's state and callbacks.

The producer loop in prepare and the consumer loop in start both spin while isRunning is true. When requestVoice returns null, the producer reports onSpeakError("") and returns, but nothing clears isRunning or isStart. The consumer keeps waiting on voiceBlockQueue, and start returns early because isStart is still set. The player is stuck until someone calls stop by hand. The simplest fix is to call stop() from the failure path before reporting the error. That resets both flags and clears the queues, so the next start can run. I should check whether stop cancels the futures with interruption. If it does, calling it from inside the producer thread only interrupts work that is about to return anyway.

Stop and start have a second problem. Both loops test isRunning only at the top of each pass, and they spend most of their time blocked in take(). If stop is followed quickly by start, isRunning is true again before an old loop wakes. That loop then carries on next to the new pair. A boolean cannot tell the two runs apart, so I want a counter, runGeneration. Stop increments it first. Each loop captures the value when it is submitted and exits once the value differs. Reading the generation right after prepare sets isRunning keeps the captured value tied to that run. This does not stop an old loop that is already inside take() from taking one item before it checks. Whether stop interrupts those threads decides how much of that window is left, and I still need to look.

rawTextMap is walked by checkRawTextEnd from the consumer and by checkRawTextPlaying. It is probably also changed by addText and clearQueue on the caller's thread. The end check also edits the chunk lists. Making both helpers synchronized at least stops them from interleaving with each other. I should check that the code that writes the map takes the same monitor, or the guard only covers half the accesses.

isPlaying treats status 3 as playing, so the gap between two segments does not flicker to false. But status stays at 3 after the final chunk, so the method keeps returning true once everything is done. The cleanest signal for "more text is coming" is already there: rawTextMap still holds a key. So status 3 counts only while that map is not empty. The failure path in the consumer, where the file is missing or empty, passed voicePair.first, a chunk key, to onSpeakStart. Listeners match other callbacks by the raw text key, so I resolve it through checkRawTextPlaying. I skip the callback when no owner is found, as happens if the text was cleared in the meantime.

The signature string is built with String.format using Locale.getDefault(). In locales with their own digit shapes, %d and %02d can produce non-ASCII digits, and then the string no longer matches what the server computes. The field order and padding rules stay as documented. Only the locale becomes Locale.ROOT, so the digits are always ASCII.

Tests should cover several cases. A failed download must leave the player startable, with the error still reported once with an empty key. After stop then start, only the new loops should consume segments. isPlaying must turn false after the last chunk of the last text, yet stay true between chunks of one text. A missing file must produce onSpeakStart with the raw text key, and only once per text if that is the normal rule. Under a locale such as Arabic, the signature must consist of ASCII digits.